When a game defines no achievements, the achievement cache stays empty and is treated as "not loaded". Every unlock call then goes back to load achievements again. A loaded but empty list should count as loaded. Unlocking an unknown id should then do nothing.

Right now `achievements` starts as an empty HashMap. Both `unlockAchievement` and `unlockAchievementAndShowAchievements` only use the cache when it is non-null and `size() > 0`. As a result, a loaded map with no entries cannot be told apart from one that was never loaded, and each call falls into the loading branch again. I could add a separate "loaded" boolean. But the code already checks for null, so the simpler fix is to make null the only "not loaded" state. I will initialise the field to null and drop the size check in both methods. The HashMap import is then unused. I still need to confirm that the loading path assigns the map even when the fetched result is empty. Otherwise an empty result would leave the cache null again.

The test resets the private static field to null through reflection. It saves a copy of `SwarmAchievement.all` and clears it, then calls `unlockAchievement(1)` for an id that cannot exist. It expects `printed()` to stay empty, so the empty map behaves as loaded and the unknown id is ignored. A finally block restores the achievements and nulls the cache again, so other tests start from an unloaded state.